The static field on DialerActivity that holds the id of the user being called is named `dialer`. That reads as if it meant the caller, or the activity itself. It should carry a name that says it is the callee's id, so readers stop misreading which party every call site sets.

Today randomuseractivity.findrandommethod2, GuestorLoginPage.Guisestuser and both click handlers in UserListItem each write a user id into DialerActivity.dialer. They also pass that same id as the "sendclientid" extra. DialerActivity shows the extra, or falls back to the static field when the extra is absent. The value is always the receiver's id, and the log line even says "Roomid of receiver", yet the field name suggests the caller. The remedy is a plain rename to calleeId. A new accessor or dropping the static field would alter behaviour, and I want this change to be name-only.

Because the field is public and static, every reference must move together. That covers the assignments, the logs, the putExtra arguments, the fallback in DialerActivity.onCreate, the javadoc and the comments that mention the old name. The tests in UserListTest, AfterCallTest and RegistrationTest read the field directly, so they need the same rename. Their assertions should still pin down that the static value equals the "sendclientid" extra and that a guest call replaces a stale value. I should probably grep the rest of the project for leftover uses of the old name too.